The camera module's video tests never check that compression happens. The album-video test builds its clip from random bytes and then expects the returned file to be exactly as long as the original. The take-video test expects the raw recording's path back even though compression is turned on. A broken or skipped compression step would therefore pass unnoticed. The tests should use real video and confirm that the returned file is an H.264 480x720 clip smaller than its source. They should also confirm that cancelling a compression in progress closes the progress dialog, returns nothing, and leaves a later attempt working.

Right now `videoFile(bytes, durationMs)` writes random bytes into an .mp4 and registers a fake duration with `ShadowMediaMetadataRetriever`. No decoder can read that file. The only way the album test can pass is if the bytes come back untouched, and it asserts exactly that: `original.length()` equals the result's length. `takeVideoRecordsPreviewsAndReturnsVideo` sets `isCompression(true)` and still expects `recorded.absolutePath` as the result. Both tests describe a pass-through, so they would keep passing if compression silently did nothing.

To test compression I need input that ffmpeg can actually decode. I'll change `videoFile` to take seconds and run the host's `ffmpeg` on a `testsrc` source at 480x720 and 30 fps, encoded at 8M so it resembles camera output. A plain test pattern compresses to almost nothing, so I'll add a temporal `noise` filter to keep the source file large. The duration metadata still has to be registered through the shadow, because Robolectric's `MediaMetadataRetriever` won't read the file; I'll derive it from the same seconds value so the two can't disagree. If ffmpeg fails, `check` surfaces its stderr. A companion `probe` helper runs `ffprobe` on the first video stream and returns codec, width and height as one string such as "h264x480x720". That gives me an assertion on format and dimensions that doesn't depend on knowing what bytes an encoder produces.

With real input, the album test asserts that the output probes as h264 at 480x720 and is strictly smaller than the original. Comparing with a fixed size would be brittle, and the smaller-than check is what the feature promises. The config uses `videoIgnoreSize(1.0)`. A five-second clip at 8M should be well above that, so the compressor shouldn't skip it, though the unit the threshold is measured in still needs a look. For the recorded video I'll add `ignoreSize(1.0)` to the `VideoConfig` for the same reason and assert the same probe result and size drop against `recorded`. The over-max-duration test only needs the new signature, as `videoFile(20)`. It now spends real encoding time, but that test should be refused before any compression starts.

The cancelled try is the part most likely to break. I tap OK once, wait until an output file whose name starts with "pre_" shows up in `FileUtil.getAutoCacheDir`, so I know ffmpeg is actually running, and then call `RxFFmpegInvoke.getInstance().exit()`. The test then waits for `ShadowDialog.getLatestDialog()` to stop showing and asserts that `results` is still empty. After that it taps OK again and expects exactly one result. That way a cancel can't leak a half-written file as a success, and it can't leave the preview unable to try again.

Timing matters here. If the "pre_" file appeared only after encoding finished, the exit would arrive too late. I'm relying on ffmpeg creating its output early, and the `waitFor` polling has to allow for a real encode. These tests also now need `ffmpeg` and `ffprobe` on the PATH of any machine that runs them. I'll name the clips with `System.nanoTime()` so separate calls don't collide in the files dir.

I'll rename the two tests to describe what they now pin down: the album video comes back compressed after a cancelled try, and the taken video comes back compressed. The imports needed are `ShadowDialog`, `FileUtil` and `RxFFmpegInvoke`. Whatever makes the ffmpeg invoke run under Robolectric probably changes alongside this, and the webview bridge test reuses the same "pre_" convention to find the compressed file.